Two problems show up on the configurator side. When a DALI unit's settings are transmitted and the unit never answers, the app should not treat that as success. This applies both to the single-unit transmit and to the "every unit of this type" run. The run should mark the unanswered writes failed and count none of them as succeeded. A single transmit should end in failure and keep the pending edit, so the user can send it again. Also, the reprogram dialog should survive a rotation and still work once the activity is rebuilt.

The current behaviour, as far as I can tell, probably treats a DALI write that gets no reply the same as a write that was acknowledged. In the multi-transmit run, that would show the silent units as succeeded. In the single transmit from ConfigSettingsFragment, it would flip the transmit state to Success and clear the edited changes, so the user loses the edit and is told it landed. For a room-controller DALI unit such as "Reading light" in "Bedroom", a silent controller is a realistic case, and a false success is worse than a visible failure. The fix itself sits in the transmit path and the multi-transmit logic, and those still need a look. In this test class I need a case that makes the no-answer condition explicit and checks both entry points.

The test edits the segmented menu to "B99|Main|", then calls controller.setSilent(true) so nothing answers. It long-presses btnTransmit and picks the in-room option. It continues past the "multi" DialogFragment's unit list, where all units of the type are already ticked, and presses Start. The run's state lives in MultiTransmitViewModel, which I can fetch through a ViewModelProvider on the dialog. I wait for the "B99|IGHC 1|" command to actually go out, so the test proves a write was attempted. Then I wait up to 20000 ms for getLoading() to turn FALSE. The assertion is that at least one operation has MultiStatus.failed and none has MultiStatus.success. I avoid asserting that every operation failed, because other statuses may exist for units that were skipped or not yet reached. What matters is that nothing silent is reported as a success.

After dismissing the multi dialog, I press btnTransmit normally, await "B99|Main|", and read ConfigSettingsViewModel from the fragment. The wait ends on either LoadingState.Failure or LoadingState.Success, so a wrong Success answer fails quickly instead of timing out. I then assert Failure, and assert that getChanges() is not empty, so the edit stays for the next attempt. The controller stays silent for this second half too. That is intended, because it makes the single-unit case the same no-answer situation.

The second concern is rotation. Today reprogramClonesTheAddressOfAPickedSensorSource opens the reprogram dialog and uses it straight from the original activity. I want the test to open the dialog and wait for the "reprogramDialog" tag. Then it should rebuild the activity with recreateMain() and drive the dialog found in the rebuilt activity's fragment manager. So I rename the first activity to first and keep main for the recreated one. The remaining steps then run against the rebuilt dialog: assertUsable on btnAssignSensor, checkSelectAll and the "Program Switch" row's btnChangeSource, then the source change. If the dialog depends on a callback or field from the old activity, this should now expose it.

The same rotation pattern probably belongs in the other suites that open dialogs. Those are the duplicate-Modbus dialog in the climate tests, the RDM set-up dialog in the DMX tests, the Wi-Fi password dialog in the DIY flow and the reprogram menu in the units tests. The dialog code behind each needs to rebuild its state from arguments or a view model, not from references held by the old activity. recreateMain() has to exist in the shared harness. I still need to check whether it is already there.

For edge cases, setSilent has to stay in effect across both halves of the new test. The waitFor timeouts need to be longer than the app's own reply timeout, or a correct Failure would arrive after the test gives up. I also need assertFalse imported for the changes check.